The DI factory for RecentlyViewedViewState, like its sibling module factories, imports and implements opaque types (dg.c_2, dg.d_2) and calls c_2.c. This makes the code hard to read and maintain. It should use Dagger's real Factory and Preconditions types so the intent is clear.

Right now ViewStateModule_ProvidesRecentlyViewedViewStateFactory implements d_2 and passes the module's providesRecentlyViewedViewState() result through c_2.c. The names give no hint of what they do. From how they are used, d_2 is probably the factory interface and c_2.c probably a null check on a provides-method result. Neither is certain from the names alone, so I'll confirm both before swapping. The same pattern repeats across the AppModule, RepositoryModule and ViewStateModule factories, so I'm treating it as one consistent rename and not a one-off edit.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper because that would just keep the indirection. The behaviour to keep is that a null from the module still fails loudly. A test should check that a null from providesRecentlyViewedViewState still throws, and that get() still asks the module on every call.

Other factories need the same change. Some comments that mention c_2.c, or "Preconditions.c" in the AppModule ones, should also be fixed so they don't mislead.